In the detail-update dialog opened from the profile screen's click listener, the spinner, the two buttons and the confirmation text are looked up from the dialog's layout and come back as platform types that may be null. Later use then needs extra null handling or fails to compile cleanly. These views should be typed as non-null right where they are found, so the dialog code reads simply and fails at once if the layout is wrong.

Right now, after setContentView with layout_detail_update_dialog, the code calls dialog.findViewById for kycTypeSpin, btnConfirm, btnModify and txtConfirmation. Dialog.findViewById returns a nullable view, so each local is typed Spinner?, Button? or TextView?. Every later use of them in this branch then has to cope with null, or it breaks the build under stricter nullability checks. These views are always in the layout that was just set, so null means a broken layout and not a real state.

I want to assert non-null with !! at each lookup. A missing ID then throws at the lookup, next to its cause, and the code that follows uses the views directly. A safe call would hide a broken layout quietly. typeSpinRef.element gets its value through an ObjectRef<Spinner>, which is outside this change; whether it needs the same treatment still needs a look. Probably a simple test is enough: open this dialog and check that no exception is thrown and the buttons respond.